On the new multi-line transaction screen, as on the new purchase, sale, installment and budget screens, the delete (trash) control should be hidden. A fresh entry has nothing saved to delete, so showing the control is confusing. The tests should make sure it stays hidden.

The multi-line entry test opens MultiTransactionActivityNew from the income screen's multiTransaction button. It then adds lines and saves. Nothing checks the state of the R.id.trash view when the screen first opens. A new split has no stored record, so a visible trash control would offer to delete something that does not exist. Whether the activity already hides it needs a look. The same concern covers the asset purchase, asset sale, installment and budget screens, so each of their tests gets the same check.

I want the test to assert View.GONE, not just "not visible". That way it fails if the control is merely INVISIBLE and still takes up layout space. I check right after setup(), before any lines are added, so the assertion reflects the state of a new entry and not anything the user has done. The test needs android.view.View imported. If the activity does not hide trash on a new entry yet, the activity will need a matching change.